The paper record list screen for CSPro v7 accepts the product id only as an Int, even though the study center now carries product ids as Long everywhere else. Callers with a Long id must narrow it, which risks silently corrupting large ids. The screen should accept the full Long product id.

Right now CSProV7PaperRecordListFragment.newInstance takes productId as an Int and widens it with toLong() before putting it into the arguments Bundle under "productId". The storage side is already a Long, so the fragment (or its PaperRecordListFragment parent) probably reads it back with getLong. The only narrow point is the parameter type. Other study-center code treats productId as Long, such as the question params, the memory-card submit and review-report presenters, and the homework activity's getLongExtra. A caller holding a Long therefore has to truncate it to call this factory. Any id above Int range would quietly become a different product.

I'm changing the parameter to Long and passing it straight to putLong. I'm not adding an Int overload alongside it, because that would keep the lossy path alive. The Bundle key and type stay the same, so readers are unaffected. Every call site of newInstance still needs a look. Kotlin callers passing an Int will stop compiling, and they should pass their Long through rather than call toInt. A test should build the fragment with an id larger than Int.MAX_VALUE and check that getLong("productId") returns it unchanged.